The page-writing hooks in ObjWriter have names and Javadoc that describe document-level work, such as startDocument, writeHeader, writeAnnotations, writeOutlines, writeLinks and writeMetadata. What their overrides actually write are single entries of one page dictionary, for example /Type, /Resources, /MediaBox, /CropBox and /Rotate. This misleads anyone reading or extending the writer. The hooks should be named and documented for the page entry each one produces, with no change to the order they run in or to the output bytes, so the page-writing sequence can be read directly from writePage.

writePage calls a fixed sequence of empty hooks: startPage, startDocument, writeParent, writeResources, writePageContents, writeAnnotations, writeFonts, writeImages, writeForms, writeOutlines0, writeHeader, writeXObjects, writeOutlines, writeLinks, writeDestinations, writeNamedObjects, writeMetadata, endDocument. The names and Javadoc suggest document assembly: a file header, outlines, named destinations, metadata. The subclass ImagePdfWriter gives them a different meaning. Its startDocument writes "/Type /Page". Its writeHeader opens "/Resources << ". Its writeAnnotations writes /LastModified when page.pageBox.lastModified is set. Its writeImages writes the /MediaBox from the image size, and its writeForms writes a /CropBox with the same rectangle. The other overrides follow the same pattern: writeOutlines0 writes /Rotate, writeOutlines writes /StructParents, writeLinks writes /Tabs, writeDestinations writes /BoxColorInfo, writeNamedObjects writes /Group and writeMetadata writes /PieceInfo. Its endDocument closes the page dictionary that startPage opened. So the names are simply wrong. Nothing is broken at runtime, but reading writePage tells you nothing true about what lands in the page object.

My plan is a pure rename. Each misnamed hook gets a name after the entry it writes: writePageType, writeImageResources, writeLastModified, writeMediaBox, writeCropBox, writeRotate, writeStructParents, writeTabs, writeBoxColorInfo, writeGroup, writePieceInfo and endPage. Each Javadoc then says which page entry the hook writes. The call order in writePage stays exactly as it is, so every override fires at the same point and the dictionary entries come out in the same order. startPage, writeParent, writeResources, writePageContents, writeFonts and writeXObjects already read reasonably, so I leave them alone.

I considered only fixing the Javadoc and keeping the old names. That leaves call sites like writeOutlines0 in writePage as misleading as before, and the subclass would still override methods whose names contradict their bodies. I also considered folding everything into one page-dictionary method, but that changes the extension surface far more than needed. It would also throw away the per-entry hooks, which do let a subclass add or skip a single entry. Renaming keeps the structure and fixes what readers see.

One naming point needs care. The hook that writes the /Resources entry cannot take the name writeResources, because that name is already a separate hook earlier in the sequence. I call it writeImageResources, since in ImagePdfWriter it binds /Im0 to the image object. Whether the existing writeResources is still needed alongside it deserves a later look, but I am not touching it here.

Every override in ImagePdfWriter has to move with the base names. These overrides carry @Override, so a missed one fails to compile instead of silently becoming dead code. The comment there that says writeHeader binds /Im0 also needs updating. Any other ObjWriter subclass in the project that overrides the old names has to be found and updated. An override without @Override would just stop being called, so I need to search for the old method names across the project, not rely on the compiler alone.

Because the order and bodies stay the same, the right test is byte-for-byte equality. Converting a few sample images should produce the same page objects as before, with /Type, /Parent, /MediaBox, /CropBox, /Resources and the optional entries (/Rotate, /LastModified, /Tabs, /Group and so on) in the same order, and the same xref offsets. The test should include pages where the optional fields are null or where rotate and struct parents take their "absent" values, so that conditional entries are still skipped as before.